In the chart formatting model, the two style fields on each format holder have swapped names. The field called `lineStyle` actually holds the colour/fill (`ColorStyle`), and the field called `fillStyle` holds the pen (`LineStyle`). That is why code like `colorstyle = x.lineStyle` or `setLineStyleFrom(x.fillStyle)` appears all over the BIFF parser, writer, renderers and the public `getPen`/`getBrush` accessors. It makes every reading of chart formatting code error-prone. I want each field's name to match what it holds, with parsing, writing and rendering behaving exactly as they do today.

In the BIFF chart parser, each formatting target sets a `colorstyle` and a `linestyle` pointer. These targets are a data point, a series, the plot area on the category axis when `lineId == 3`, a frame's `groupDataRow`, and the up/down bars via `ptbAttachedLabel`. Every one of them currently assigns `colorstyle` from `.lineStyle` and `linestyle` from `.fillStyle`. The same crossing shows elsewhere. `getBrush` returns a `ColorStyle` from `xAxisModel.lineStyle`, and `getPen` returns a `LineStyle` from `xAxisModel.fillStyle`. `RectSeries` even declares a local `ColorStyle lineStyle` and fills it from `style.lineStyle`. So the code is consistent: the field names are simply the wrong way round for their types. The cleanest fix is to swap the field names at their declarations, probably in the shared format class. Then every access flips so each field is used by the name that fits its type. Renaming the locals or the accessors instead would leave the misleading field names in place.

Because this is a pure rename, every reader and writer has to flip together, or values would silently land in the wrong object. In the parser, each of those assignment pairs flips. In the record writer, `writeFont`, `writeTextFormat` and `checkFontSize` must keep receiving the same objects under their new names. The same goes for the `ChartSeriesSet` defaults (`setStyleColors` versus `setAll`), the `SeriesFormatState` apply-to-all helpers, `resetLayout`'s `setWeight(20)`, and the shape, bar, pie, polygon and cell renderers. The `ChartShape` comment about ordering is worth rechecking against the calls once the names change. `Chart` is `Serializable`, and I need to check whether the renamed fields reach any serialized form, because a field rename could change what is written or read back.

A test should pin down that behaviour is identical. Reading a chart with custom series, point, plot-area, frame and up/down-bar formats, then writing it back, should produce the same records as before. `getPen` and `getBrush` should return objects whose weight and colours match what was parsed. Rendering defaults should be unchanged, with and without line support.